The shared asset loader and toast helper in the guide utilities are named `AssetLoader2` and `Toast2`. The trailing "2" is unclear and says nothing about what the classes do. It also suggests an older sibling that callers might reach for by mistake. These two classes are used in many screens: lesson groups, course pages, registration and password reset. The names should read plainly as the project's one asset loader and one stage toast. Every caller should refer to them that way, with no change in loading, music playback or the messages users see.

Today PinyinLessonGroup reaches the shared loader through `AssetLoader2.getInstance()`. It uses it to fetch the button and sign-drop sound effects, the progress bar track and scale textures, and the per-syllable "music/py/svo_*.mp3" sounds. It also calls `playMusic` and `stopMusic` on it for the pinyin voice. Network failures and cancelled downloads are reported with `Toast2.show(getStage(), ...)`, with the texts "网络异常" and "取消下载". CoursePage, PasswordResetPage and RegisterPanel depend on the same two classes in the same way.

The problem is purely one of naming. The numeric suffix carries no meaning, so I'm renaming the classes in the guide package to `AssetLoader` and `StageToast`. The new toast name says what the helper does: it shows a toast on a given stage. I'll keep the existing public surface exactly as it is: `getInstance()`, the generic `load`, `playMusic`, `stopMusic`, and the static `show(Stage, String)`. That way every caller changes only in the type name, and the loading, caching and playback semantics stay untouched.

One alternative would be to keep `AssetLoader2` and `Toast2` as thin deprecated subclasses or aliases that forward to the new names. Callers could then migrate gradually. But the call sites are all inside this project, and two names for one singleton invite confusion about which `getInstance()` is real. So I'll do a clean rename and update every import and call site together. If some other loader named `AssetLoader` already exists anywhere in the project, it would clash. That still needs a look before I rename.

In this file the edits are mechanical. Both import lines change, and every `AssetLoader2.getInstance()` becomes `AssetLoader.getInstance()`. That covers the explicit `<Sound>` and `<Texture>` type-argument calls, all three `playMusic` calls, and `stopMusic` in the loop that stops every pinyin field except the current one. The two `Toast2.show` calls become `StageToast.show` with the same message strings. Elsewhere, CoursePage casts the result of `load` to `(Texture)` or `(Sound)` rather than using type arguments. I'll leave that style alone. PasswordResetPage keeps a local variable named `assetLoader2`. Renaming it would be harmless, but it isn't required, so I'll only change its declared type to `AssetLoader` and keep the edit minimal. RegisterPanel's validation toasts switch to `StageToast` with their messages unchanged. Further files beyond these also import the old names, so I'll search the whole project for both identifiers, including any reflective or string-based references to the class names.

Behaviour has no real edge cases to preserve beyond identity. There must still be exactly one loader singleton, so sounds loaded in PinyinLessonGroup and CoursePage share the same cache. The `playMusic` and `stopMusic` pairing in the syllable playback sequence must still hit the same instance, or stopping other pinyin voices would silently fail. Null handling around `currentSound` stays as it is.

For verification, the main check is that the project compiles with no remaining reference to `AssetLoader2` or `Toast2`. A focused test should assert that `AssetLoader.getInstance()` returns the same object across calls, and that `StageToast.show` adds its toast actor to the given stage. A manual pass should then confirm the syllable voices still play and stop in order during the pinyin lesson. It should also confirm that the download-failure and cancel toasts still appear with their original text.